The notification subscription submit controller no longer builds. Its calls to the shared network-logging helper, on the deserialize failure, success and JSON-parse-exception paths, pass arguments under parameter names the helper does not declare, so compilation stops there. Sibling controllers have the same kind of stale or inconsistent argument names, and the whole module should compile again. The logging behaviour must not change: each path should still log at Warning level for the Network reason, with the same message, response, status code, request and response body bytes as before.

In this controller, after the HTTP response comes back, the body text is decoded into EventNotificationSubscriptionResult. Four places report to Utils.logNetwork. The first is when the decode result is a failure. The second is a non-null success, which is still logged at Warning but carries httpResult.statusCode. The third is a null result whose target type is not EmptyResponse. The fourth is the JsonParseException catch. Every failure path uses LoggingGeneralCodes.deserializeErrorCode.code as the status and then replaces the result with a generic "Deserialzed error" Throwable. Each call names its arguments responseHttp, exceptionInternetStatus, request and gzip, and mixes in positional values for the URL slot and for LogReason.Network.

Those names do not match the helper as it is now declared. From its declaration and the other call sites being fixed, the parameters seem to be data, statusCode, noviRequest, error, logType, logReason and logBodyData. The other controllers each drifted in their own way. One uses response, formattedUrl and serverResponse, another uses loggingType and loggingReason, and a third uses logHeaderBody. So this is not a one-off typo. The call sites fell out of step with the helper, and Kotlin rejects unknown named arguments, so each file fails to compile.

I could rename the helper's parameters to suit one caller, or drop the names and pass everything by position, as the BetSlip controller does for its first five arguments. Renaming the helper would only move the breakage to the other callers. Going fully positional depends on the argument order staying put, and in this file the bare null and bare LogReason.Network already sit among named arguments, which is brittle. I'll keep the message positional and name every other argument with the helper's real names: data, statusCode, noviRequest, error = null, logType, logReason and logBodyData. That makes the null visibly the error slot rather than an anonymous positional value, and the calls stop depending on order.

The values passed must stay exactly the same: httpResult as the data, the deserialize error code on the three failure paths, httpResult.statusCode on the success path, request, Warning, Network, and bodyText.toByteArray(). I'll also double-check that error = null lands in the same slot the old positional null filled. The surrounding log(...) calls and the Result.failure replacement stay as they are. Elsewhere the same alignment has to happen: handleException now takes error, Tracker.sendServerIPForUser takes sendToFireBase, serverIP, userId and endPoint, NoviAccountStorage.shared exposes serverIP as a property, and one extension-style log call becomes the plain log(message, className, throwable) form. The remaining controllers that aren't open yet probably need the same pass.

The first check is that the module compiles. Beyond that, a test with a fake logger should pin down what each path reports. A body that fails to decode should log once at Warning with deserializeErrorCode and the original body bytes, and emit a failure whose message is "Deserialzed error". A valid body should log with the real HTTP status code. A malformed JSON body should go through the JsonParseException path with the same error code.